The success handler that loads the difficult writing questions is hard to read. Its callback parameter is called `s`, the reply object is `jsonobject1`, each array entry is `jsonobject2`, and the caught exception is `jsonexception1`. Anyone tracing how the "retinfo" payload and its task entries become list items has to decode these names first. The same naming appears in the sibling handlers for the difficult questions and all-tasks screens. I want the names to say what they hold, with behaviour left exactly as it is: the same parsing, toasts, count text, adapter setup and loading dismissal.

Today `onSuccess` logs the raw string under "hardtasks" and parses it into a JSONObject. It reads the int "ret" and then pulls "retinfo" with a strict getter before checking ret. When ret is 0 it toasts `errormsg`. When ret is 1 it takes `tasks.data`, writes "共N道" into `monthText` using the raw array length, and builds a QuestionItem from each entry using strict getters. It then sets the adapter on `writingListView`. Any JSONException is printed, and `dismissLoading` always runs afterwards. The problem is not how it behaves. The problem is that the generic names hide which object is the envelope, which is the payload, and which is a single entry.

I plan a pure rename. `s` becomes `response`, `jsonobject1` becomes `retinfo`, which matches the key it is read from, `jsonobject2` becomes `item`, and `jsonexception1` becomes `e`. I keep `jsonobject`, `jsonarray`, `i` and `questionitem`. Renaming those as well would widen the edit without adding much clarity, and keeping them leaves the structure easy to compare with the sibling handlers. I also leave the declarations at the top of the method and the existing comments in place. The comments on the early read of retinfo, the count set before parsing, and the strict getters still describe the code correctly after the rename.

I am deliberately not touching the quirks those comments point out, because this is a readability change. Several things stay as they are. A reply without retinfo still throws before the toast. The count still comes from the array length and not from the number of items actually added. A missing field still ends the loop, which leaves partially added items and no adapter. Mixing a rename with behaviour changes would make review harder, so any fixes belong in a separate change.

The same renaming has to be applied to DifficultQuestionsLoadHandler, AllTasksLoadCallback and AllTasksRefreshCallback so the handlers stay consistent. Those use `optString` and `optJSONArray` in places, and I must keep their accessor choices exactly as they are, including the strict `getString("addtitle")` at the end. Because `onSuccess(String)` is overridden from the HTTP library's handler, renaming the parameter does not affect dispatch. Still, I should check that no local variable named `response`, `retinfo`, `item` or `e` already exists in these methods, where it would clash with or shadow the new names.

Any test should confirm that nothing observable changes. A ret of 0 with an errormsg should show that toast. A ret of 1 with a well-formed `tasks.data` should fill `items`, set the count text to the array length, and attach the adapter. A malformed entry should still print the exception and dismiss the loading indicator. Comparing the results before and after the rename is enough for this change.